The screen dump tool that the README uses as its start command has two problems. The web screen prints nothing useful: the web view disappears from the output, so nobody can tell which page was opened. The tool also always runs under Robolectric's native graphics. That should be optional. By default the dump should run without native graphics and print the view tree only. A user who asks for native graphics on the command line should still get a PNG of each window. The tool should stay cheap to run and should still be informative for every screen it covers.

Today ScreenDump carries a class-level @GraphicsMode(NATIVE) annotation, so every run uses native graphics. savePng skips only when the root has zero width or height. The dump function walks the view tree and returns early when a view is not shown or when getGlobalVisibleRect reports nothing visible. That check drops two kinds of view. Pages the pager keeps beside the current one are laid out off the screen, and they should be dropped, which is why the check exists. Robolectric's WebView has no size, so it fails the visible-rect test even though it is the main content of the web screen, and the dump of that screen loses the one thing worth printing.

For the web view I exempt WebView from the visible-rect test but keep the isShown test. A hidden web view still stays out, and a shown one is always printed. I also add its url to the line as "page: …", because the address is what tells a reader the right page loaded. I considered dropping the visible-rect check altogether. That would bring back the off-screen pager pages, so a type exemption is the narrower fix. I'll leave a short comment on both reasons so nobody "simplifies" it later.

For graphics I remove the annotation, so the mode comes from Robolectric's configuration and the user can pick it with -Drobolectric.graphicsMode=NATIVE. Outside native mode, drawing to a Canvas does not produce real pixels, so savePng would write blank or meaningless PNGs. I guard savePng by reading ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and returning unless it is NATIVE. The existing zero-size guard stays. The KDoc should say that PNGs only appear in native mode. The picture helper for ImageView reads bitmap sizes and colours; under legacy graphics its colour part may come out empty, and it already falls back to an empty string, so it probably needs no change, though I should look at it.

To check this, run the web screen with -Durl and make sure the WebView line and its page url appear. Run the carousel without the property and confirm that no PNG is written and that off-screen pager pages still stay out of the dump. Then run with NATIVE and confirm the PNGs come back.